Our view lookups are littered with explicit casts on findViewById results, such as (TextView) or (ImageView), which the current SDK no longer needs because the method is generic. The clutter makes the code noisier and draws lint warnings. Lookups should read cleanly without the redundant casts, with no change in behaviour.

Right now the EventsViewHolder constructor in AdapterForEvent casts each findViewById result by hand. It casts event_name, event_location and event_time to TextView, and image_Parse to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I drop them and assign straight to the typed fields eName, roomnumber, time and eimage. The same cleanup applies to the other lookup sites in the project, including the home adapter, the detail and tutorial activities, the map info window and HomeFragment.

At runtime nothing changes. A wrong widget type in a layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The project probably already compiles against an SDK with the generic signature, but I should confirm that. I leave the frame_staggered click listener as it is. The existing list and tap behaviour is what a test should confirm still works.